The alarm sound settings screen has a view contract whose methods are named like a generic maintenance screen: start, end, empty, message, one loading state and one failure state. Nothing says which call drives the device's row and which drives the accessory's, or which is the switch and which the ringtone. The contract should state each row's loading, failure and value states plainly, so the presenter and the screen agree on them.

Today `DeviceMaintainView` has sixteen methods. Its doc calls it a maintenance contract, and names like `refreshMaintain`, `showMaintainEmpty` and `onMaintainClick` do not map to anything on the alarm sound screen. That screen has four independent rows: the device's switch, the device's ringtone, the accessory's switch and the accessory's ringtone. Each row loads, can fail, and then shows a value. The presenter side, `DeviceManageView`, is being reshaped the same way, with separate load calls for the device and AP sound states and ringtones. So the view has to offer a matching callback per row and per state.

I could keep fewer generic methods and pass a row identifier. But the presenter already splits its work per section, and explicit names such as `showApRingtoneLoadFailed` make a wrong wiring obvious. So I will replace the sixteen methods with sixteen explicit ones and rewrite the doc. The interface name stays. Whatever class implements this view, and the presenter that calls it, still need a look and have to be updated. When the device lacks AP support or ringtone support, the presenter probably should not touch those rows at all. Tests should pin that each load reports show-loading, then hide-loading, then either the value or the failed state, on its own row.